The help bubble is hard to read wherever it is used. Its class is named "nu", its window field is "B" and its show method is "e", so PopupTutorial and the other callers give no hint of what they do. The bubble should carry descriptive names so maintainers can follow these call sites without opening the class.

In PopupTutorial, the run path returns early for a SimplifiedLoanFragment. Otherwise it builds a bubble holding the reverse_payment text, sets a PopupDismissListener on its window with the layout, and shows it anchored to etPayment. The bubble class only wraps a padded TextView in a PopupWindow. Its show method calls showAsDropDown, so it places the bubble below the anchor. That is what its comment says, and I want the method name to say it too. I am renaming the class to HelpBubble, the field to popupWindow and the method to showBelow. Nothing about behaviour changes: the same text, the same dismiss listener and the same anchor.

Because this is a rename, every user has to move with it. AppLifecycleTask uses the bubble for the lock-icon popup, and ClickDispatcher imports it and is handed the bubble when a tap on its text closes it. Any other importer still needs a look. A build that compiles is the main check. A light test could pin down that showBelow still drops the bubble under the anchor and that the dismiss listener still fires.